In the forgot-password screen, the next screen gets the username by reading the text field again after the server reply comes back. If the user edits the field while the request is running, the flow continues with a username that does not match the lookup. The username passed on should be the one actually submitted.

Right now a background thread sends the request using `username` and posts the result map `tM` to `myHandler` in a `Message`. When the handler sees that `F001` is true, it builds the intent for `ForgetPassword1Activity`. For the user name it reads `username_et_forgetpassword` again and trims it. The field stays editable while the request is in flight, so what the handler reads can differ from what the server was asked about. Meanwhile `ttM` (from `F003`) gives the user number from the real lookup, so the two values can disagree.

I want to capture the submitted value when the message is created. I put it in the message's data bundle as `userName` and read it back in the handler. `msg.obj` already carries `tM`, and I'd rather not mix the name into the server's result map. Disabling the field during the request would also work, but that changes the UI. A test should edit the field before the reply arrives and check that the intent still carries the submitted username.